Several shared types the trip screen relies on have changed shape: the customer model, the analytics cache and the presenter keys. As a result, the trip presenter and the radio presenter no longer build against them. Both presenters should compile again and keep logging the same analytics events and starting from the same cached personalization as before. The trip presenter also needs to be usable from code that cannot currently reach it because of its restricted visibility.

TripPresenter seeds its personalization BehaviorSubject from the cached customer profile's personalization, falling back to an empty Personalization. It reads that profile through CustomerModel as the property cachedCustomerProfile. CustomerModel now exposes the cached profile through a function, getCachedCustomerProfile(), and the property-style access no longer resolves, so I call the function directly. The fallback to an empty Personalization stays as it is.

The three driver logging methods (about-driver, call-driver, cancel-ride) read the current trip from analyticsModel.cache with get<Trip>("trip", null). Passing null as the default means the result type must be nullable, and the cache's generic get now probably enforces that, so the type argument becomes Trip?. tripStateScreenName already receives a trip that may be missing and returns a nullable screen name, which the ?.let calls guard. A missing trip still logs nothing. The class is also marked internal, which probably keeps a caller elsewhere in the project from using it, so I drop the modifier and make it public rather than widening visibility piecemeal. Who those callers are still needs a look.

RadioPresenter needs the matching adjustment. PresenterKey.RADIO now exposes analyticsName as a property, so each getAnalyticsName() call becomes the property read, and the event names and the "swipe" event stay unchanged. Tests should check three things: personalization starts from the cached profile when one exists and is empty otherwise; each driver log fires with the right screen name when a trip is cached and is skipped when none is; and the radio events still carry the radio analytics name.